Every lookup through BelsatroRealmParseHelper.getWithPrimaryKey needs an explicit cast back to the model class, for example in the survey and article parsers. These casts are noisy, and a wrong one only fails at runtime. Lookups should return the requested type directly, so callers need no cast.

Today getWithPrimaryKey probably returns a general RealmObject-type value. So each caller, like the survey parser here and the article parser, casts the result, as in (BelsatroSurveyData) getWithPrimaryKey(realm, BelsatroSurveyData.class, surveyKey). The class is already passed in as an argument, so the cast repeats information the compiler could check. If the helper is made generic over the class it receives, returning the same type, the compiler infers the result type and the casts go away. Mistakes of that kind then fail at compile time instead of at runtime. That is better than keeping typed wrapper methods for each model.

The call sites only drop the cast. The null check, the isOutdated test against "updated" and the early return stay the same. The helper's signature changes, and I still need to look at every other caller and drop its cast too. A test should look up an existing and a missing key and check that it gets the typed row or null, as before.